Confirming a style or effect row without picking anything in it breaks cancel later. If the alignment row is confirmed untouched, a later change then cancel there should bring the alignment back to start, but the wrong thing comes back. Cancel should restore the applied choice.

When a row's confirm animation ends, onAnimationEnd puts selectedOption into panelSelections for pendingControl, and a later cancel calls performClick on that stored view. selectedOption still holds whatever was last clicked in some other panel, such as a colour item, or it is null. So confirming a row with no click overwrites its committed entry with a foreign or empty view. A cancel then re-clicks the wrong view or nothing. The same stale value can also set lastBackgroundControl wrongly. So I commit only when selectedOption is non-null and gate the background bookkeeping the same way. I clear selectedOption when a panel opens, starting with EFFECT_FILTERS. Other panels probably need the same reset, which I still need to check.

The filter items must set selectedOption on click. A filter cancel should re-click previousSelection after removing the current effect. Tests: in style, colour item 3 confirmed, then alignment confirmed untouched, then item 1 and cancel; gravity must be Gravity.START. In effects, a cancelled filter change must still render sepia.